Analytics calls across the presenters and views use a mix of method names: send, track, logEvent, logAction, logException, and one stray analytics field. This makes events hard to find and reason about. Every feedback call should go through one consistently named set of tracking methods.

In MarketplaceDetailsView, placing a bid calls feedback.send("bid", offer) before the presenter's placeBid. showBidError calls feedback.send("bid", "error") after setting the error text. Other screens reach the same kind of event through track, logEvent and logAction. UpgradesPresenter even goes through an analytics field instead of feedback. The underlying problem is naming drift in the feedback API, not any behaviour bug.

I am settling on trackEvent for category/label pairs, trackAction for single-name actions, trackEventWithValue when a numeric value is attached, and logRuntimeError for exceptions. In this view both calls become trackEvent with the same arguments, and the bid's ordering is unchanged: feedback still goes out before placeBid. I'm renaming rather than adding aliases, so stale names fail to compile. The remaining callers in other files and the feedback class itself still need a look. A test should check that the "bid" event carries the parsed offer, or "error", exactly as before.